The HomeTest case for an expired access token with a changed password is unreliable. It polls by consuming started activities, so it can pass, fail or record the wrong list depending on timing. It should wait until the home screen actually logs out, then check that exactly one LoginActivity was started.

Right now the test builds a BooleanSupplier that drains shadowOf(home).getNextStartedActivity() into an `opened` list, and it hands that supplier to waitFor for up to 5000 ms. Every poll pops intents off the queue. Because of this, the wait condition is "some activity was started", not "the session ended". The result of waitFor is ignored, and after settle(1000) the test calls the supplier once more to catch late intents. The waiting and the collecting are mixed together. An early unrelated start ends the wait too soon, and a timeout goes unnoticed.

Instead I wait on the state itself: assertTrue(waitFor(() -> !o.a(home, "hasLogin"), 5000)). That fails clearly if the logout never happens. After settling, I drain the started-activity queue exactly once into a fresh list and assert it equals List.of(LoginActivity.class.getName()). That pins down both that login opens and that it opens only once. The BooleanSupplier import is then unused, so it goes.